When the mobile registration screen is recreated, after a rotation or after the process is restored, it loses or duplicates its registration step. Whatever fragment the user was on should come back intact, with no fresh first step stacked on top and nothing left orphaned.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always shows a new RegisterNumberPasswordFragment. On recreation the FragmentManager restores the old fragments, but they point at the previous container id. That id is generated at runtime, so it probably won't match the new one. Those fragments then can't find their view, and the unconditional show call piles another first-step fragment on top. I could drop the generated id and use a fixed resource id instead, but that needs a new ids resource. Keeping the dynamic id and saving it in onSaveInstanceState is the smaller change.

So I read containerId back from savedInstanceState when one exists and only call show when starting fresh. setResult(RESULT_CANCELED) keeps running on every create, which is fine. I still need to check that show() and any later step transitions use containerId rather than some cached value. A test should rotate mid-flow and confirm the current step is still there, with only one RegisterNumberPasswordFragment in the manager.